The support-workflow media constraint classes and their builders import their constructor marker and equality helper from the `unnamed` package. The names differ from file to file: `DefaultConstructorMarker2` in the audio files, and `kdz`/`kec` in the video and other-media files. These classes should use the standard Kotlin runtime types instead. That way the synthetic default-argument constructors match what Kotlin callers pass, and the code reads consistently across the package.

The audio constraints builder takes a masked constructor whose last parameter is `DefaultConstructorMarker2` from the `unnamed` package. The mask `i` nulls arguments bit by bit: 1 for mimeType, 2 for uniformTypeIdentifier, 4 for fileSizeConstraint and 8 for durationConstraint. The marker is never read. Its type still matters, because it is part of the constructor's signature, and any caller has to pass that exact type. The audio value class uses the same marker type. The video and other-media classes use `kdz` for the marker role instead, and the video class also uses `kec.a` for equality. These are unclear names for what are plainly the marker and equality helpers.

I'll replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type to match. The mask logic and the delegation to the four-argument constructor stay exactly as they are. I could keep a local alias class, but that leaves the signature out of step with what the Kotlin side expects. The value class and its builder also need to agree, so the audio value class, the video pair and the other-media builder all switch together. In the video class, `kec.a` becomes `Intrinsics.areEqual`, which is null-safe equality. Other callers that construct these with the old marker type, and any further users of the `unnamed` helpers, still need a look.

A test should confirm that each mask bit nulls only its own field, for example that mask 5 keeps only uniformTypeIdentifier and durationConstraint. It should also check that passing a null marker compiles and behaves the same. For the video class, it should confirm that equality still treats two all-null instances as equal.